Tapping "Auto" in the place picker before any GPS fix has arrived throws away the stored place. The latitude is overwritten with a zero value. The saved coordinates should stay in use until a real fix comes in, so the qibla direction does not jump to a wrong spot.

The auto button's listener in MainActivity sets autoLocation and calls checkLocationSettings. Then, when needsInitialLocation is true, it copies currentLatitude, currentLongitude and currentAltitude into the global location. currentLatitude starts at 0.0, so tapping Auto before the location APIs report anything gives a place at latitude 0. That replaces the coordinates loaded from preferences and probably gets saved. I'll start currentLatitude at the 401.0 sentinel the class already uses for "unknown" in saveLocationAndUpdate, and only reapply the current values when currentLatitude is not 401.0. I'm not adding a separate boolean because the sentinel is already the convention. Longitude and altitude can stay at 0.0, since latitude alone gates the copy.

A PlacePickerTest should store latitude 35.7 and longitude -0.63 in preferences. It then starts the activity, opens the strip dialog, clicks btn_auto and idles the main looper. It should check that MainActivity.latitude and the stored "latitude" preference both still read 35.7.